Exporting sales orders flags too much. After any export, every sales order and sales line not yet exported is marked as exported, including orders that were never written to the files, such as an open order outside the chosen selection. Those orders are then skipped by later exports, so their data never leaves the device. An export should mark only the orders it actually wrote. Anything it did not write should stay flagged as not exported and be picked up by the next export. This must hold for every export path on the screen.

Right now `UpdateExportStatus` and `UpdateSLExportStatus` in `DbHelper` take only a status and a database handle. They update `SalesHead.StatusExport` and `SalesLine.ExportStatus` wherever the current value is LIKE "0". Every call site in the export activity runs them after writing rows, either once per written line row or once after the whole line loop. So whatever the export selected, the result is a blanket update of every unexported head and line in the database. One existing comment says it outright: the calls take no date or ID, so their scope is whatever `DbHelper` applies, not the rows selected here.

The cause is that the updates have no key at all. I'll give both helpers a sales ID and add it to the where clause. On `SalesHead` it matches `OrderID`, and on `SalesLine` it matches `SalesID`. I'll keep the existing "still 0" condition, so calling them again for an order that is already flagged does nothing. Another option the comment points to is scoping by the date range used for selection. But each export path selects differently, some by a single order and some by date, and the order ID is the one key that both tables share. Keying by order keeps the helpers simple and correct for every caller.

Each call site needs the right ID. Where the update already sits inside the per-row loop over the line cursor (`curCSV3`, `curCSV`, `curCSV2`), I pass column 0 of that cursor. That is probably the line's `SalesID`, but I still need to check each query's column order to be sure. The single-order paths already have `SALESID` at hand, so they pass that. Two other paths update once after the loop. There I walk the line cursor again from `moveToFirst` and update for each row. That only works if the cursor is still open at that point and has not been closed after the CSV write, which I need to confirm. I'll also rewrite the nearby comments that claim the calls use the same arguments every time.

Some edge cases. Updating once per line row means repeated calls for an order with several lines. That is wasteful but harmless, because rows already set to "1" no longer match. A head whose order has no lines is never reached through a line cursor, so it stays unflagged. Leaving unwritten data unflagged is the point here, but it is worth knowing. The comparison stays LIKE, so an ID containing `%` or `_` could match other orders. Order IDs in the sample data look like `D1SO1`, so I'll leave that as it is. Opening a new helper per row is also unchanged.

Nothing else should need to change beyond the two `DbHelper` signatures and the call sites in this activity. Any other caller of the two-argument helpers would stop compiling, so I'll search the project for them.

The test should pin down the actual bug. After an export that writes D1SO1 and D1SO2, the open order D1SO3 must still read 0 for both `StatusExport` and `ExportStatus`, checked by joining `SalesHead` and `SalesLine` on the order ID. The existing assertions stay as they are: the exported head and line IDs, and a second run producing empty files because the exported rows are now flagged.